The base activity refers to RxJava and RxLifecycle types through short, unclear names such as a.a.c.c_2, support.c_2, b() and q_(). This makes the class hard to read and keeps it from compiling against the real libraries. The activity should use the proper public library types and methods, with its behaviour unchanged.

Right now BaseActivity declares its disposables field as a.a.c.c_2. getRxFragment returns com.trello.rxlifecycle2.components.support.c_2. onDestroy checks disposables.b() and calls disposables.q_(). From how they are used, these match RxJava 2's Disposable with isDisposed() and dispose(), and RxLifecycle's support RxFragment. That is probably a safe reading, because the sibling BaseFragment returns `this` from getRxFragment and its API interfaces are moving to io.reactivex.Observable and retrofit2 annotations. I will use io.reactivex.disposables.Disposable and RxFragment, and the real method names.

The logic stays the same. getRxFragment still returns null so BasePresenter binds to the activity. onDestroy still guards against a null field and against a disposable that is already disposed before disposing it. BaseFragment needs the same renaming so its signatures agree with the BaseView contract. Every other place that reads the disposables field or calls getRxFragment still needs a look. A test should check that onDestroy disposes a live Disposable exactly once. It should also check that nothing happens when the field is null or the Disposable is already disposed.